The day tests reach into another test class's helper to read the room's level, and they use a fixed sleep to let ended timers report. The tied-day-vote test also checks only that the game goes to night. It should also prove that neither tied player is exiled, and it should stop depending on timing guesses.

DayTest currently reads the room level through NightTest.levelOf, so one test class depends on a static helper that lives in another. It also calls the static Table.settle, which just sleeps for 600 ms and then idles. Table is getting an instance level() method that returns "date,status,flow". Its settle becomes an instance method that waits until the timer threads started since the table was made have ended. So DayTest has to switch to t.level() and t.settle(). NightTest drops levelOf, so leaving DayTest's calls in place would not compile. Waiting on the timer threads is better than a longer sleep: a timer reports once more on its last tick, and a fixed delay either wastes time or misses a slow tick.

The tied-vote test is also named as if it were about the master, but what it really tests is that a tie goes to night. I am renaming it to aTiedDayVoteGoesToNight. I'm adding a comment saying that everyone was ready after the vote, so the master's app shows the result. For a tie, the test should pin down that the level becomes "2,1,0" and the date text reads "Night 2". It should also check that the two tied players, 2 and 3, both keep memberStatus "0", meaning nobody was exiled.